The view binding classes find child views through a helper, `V1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging `bind()` has to guess. ImageListBinding and the other bindings should use the standard AndroidX view binding lookup instead. This makes the code readable and lets it rely on the supported library.

Today `ImageListBinding.bind` looks up three children through `a_2.a(view, id)`: the icon, the itemList RecyclerView and the label TextView. It casts each result and stops at the first null, and `id` holds the id of the view that was missing. Between the second and third lookup it casts the root to `LinearLayout`. The name `a_2` is unclear. From its use it probably finds a child by id and returns null when there is none, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I swap each call for that method, replace the `V1.a_2` import with `androidx.viewbinding.ViewBindings`, and leave the control flow and casts alone. The lookup order, the point of the root cast and the id reported on a miss stay exactly as they are.

The other bindings need the same swap: ListItemBinding, ScrollableListBinding, EmptyStateScrollBinding, IconIllustrationListBinding and probably more. Some of them use the fully qualified name rather than an import. The viewbinding dependency still needs a check. A test should confirm that binding a complete layout still works. It should also check that removing each id makes `bind` fail and name that id, with icon checked before itemList and itemList before label.